Tests that tap a button in a dialog must first wait for the dialog themselves. Some also guard against grabbing a stale dialog when one dialog replaces another. This repeated boilerplate is easy to forget and makes the tests flaky. The dialog-tapping helper should wait for the dialog and button on its own.

Today tapInDialog reads ShadowDialog.getLatestDialog() once, looks up the text in its decor view and clicks it. If the dialog has not appeared yet, that dialog is null. If the previous dialog is still the latest, the lookup runs against the wrong view. So callers like LoginTest and AccountTest wrap it with their own waitFor on isShowing. LoginTest also waits for the latest dialog to differ from the first one before tapping "确定" in the second.

I'll move the waiting into the helper. It polls with waitFor for up to 5000 ms until the latest dialog is non-null, showing and contains a view with the text. It keeps the found view in a one-element array so the lambda can set it, then clicks it. Waiting for the button text, not for a new dialog instance, also covers the chained-dialog case: the old dialog never has "确定", so no identity check is needed. The callers drop their waits and the now-unused Dialog/ShadowDialog imports. The method now declares throws Exception, presumably because waitFor does. Tests should cover a dialog that appears asynchronously and two dialogs in a row.